The phone-side scene handlers for the Yiya voice assistant (movie, music, message, call, instruct, portfolio, food, and the movie LBS comparator) register scenes and switch on opcodes using bare integers such as 23, 54, 55, 71 and 69. Nobody can tell from reading them which scene or command a number means, and a mistyped value would compile silently. The TIRI protocol already defines named scene and command values. The handlers should use those names so the code reads against the protocol and stays in step with it. Runtime behaviour must not change.

In the movie scene handler, the class registers with `@YiyaScene(23)`. `handleScene` switches on `yiyaRsp.iOpCMD`. Case 54 goes to `handMovieDisplay`, 55 to `handCinemaDisplay` and 71 to `handleVideoAndMovie`. Case 69 is accepted and ignored, and anything else logs "unhandled cmd in _TIRI_SCENE_MOVIE". That log text already names the protocol constant, but the code right next to it does not use it. The poster-drawing code also sets the paint colour to the literal 0xFF0000FF.

The fix is to replace each literal with its TIRI name. The scene becomes `TIRI_SCENE._TIRI_SCENE_MOVIE`. The opcodes become `TIRI_CMD._TIRI_CMD_MOVIE`, `_TIRI_CMD_CINEMA`, `_TIRI_CMD_VIDEOANDMOVIE` and `_TIRI_CMD_GETMOVIEIMAGE`. The paint colour becomes `Color.BLUE`, which has the same ARGB value. I am keeping the switch structure exactly as it is, including the no-op case and the default branch. I considered private constants inside each handler, but those would only copy the protocol and could drift from it. There is one constraint on using the TIRI names. Annotation arguments and `case` labels must be compile-time constants, so I need to check that the TIRI_SCENE and TIRI_CMD fields are `static final int` with constant initialisers. If they are not, this will not compile.

The same substitution runs through the sibling handlers in this package. LbsCmp switches on 54, 55 and 71. Music uses scene 14 and opcode 35, and message uses scene 2 and opcode 2. Call uses scene 1 and opcode 1, and instruct uses scene 9 and opcode 19. Portfolio uses scene 32 and opcode 82. Food uses scene 13 and opcode 33, both in its switch and in its LBS compare. Each file needs imports for TIRI_CMD and/or TIRI_SCENE. I should check the numeric value of every constant against the literal it replaces. A mismatch would quietly send a scene or command to the wrong branch.

A test should check that the dispatcher still maps each scene number to the same handler class. It should also check that each of the listed opcodes still reaches the same handler method, and that the LBS compare results are unchanged for those opcodes. For the movie scene, it should also confirm that opcode 69 still produces no action and an unknown opcode still produces only the error log.